The app's shared state keeps the build the user is assembling or viewing in a field and accessors named as if it were a user profile. The value is actually a Build2, the current PC build. Readers keep mistaking it for account or profile data, and that is especially confusing around the login redirects, where the value gets cleared. The property should be named for what it holds, the current build, everywhere it is read or written: the activity, the fragments and the tests. No behaviour should change, and the project should still compile and its tests still pass.

Right now AppData holds a private Build2 in a field called userProfile, with getUserProfile and setUserProfile around it. MainActivity reads that value in refreshCartView to bind benchmarks and the cart. It sets it from the event.update.build and launch.customize.fragment events. It clears it with a cast null in the reset path and in each of the three redirectToLogin helpers before starting LoginActivity. NewBuildFragment uses the same accessors to republish, restore, load and lazily create a build, and BenchmarksFragment clears it before its own login redirect. Nothing here is a profile. The name is simply wrong, and the comments near the login code ("the cached profile") make it look like account state.

I'm renaming the field and accessors in AppData to currentBuild, getCurrentBuild and setCurrentBuild, and updating every call site. One option is to keep the old accessors as deprecated aliases, but AppData is an internal singleton with a small set of callers, so a clean rename is simpler. Leaving aliases would let the misleading name creep back in. The (Build2) null casts stay as they are. They are harmless, and they probably exist because setCurrentBuild is overloaded, which I still need to check in AppData before touching them. The local variable userProfile in NewBuildFragment's setupDropdown could also be renamed, but it doesn't affect behaviour, so I'll leave it for now.

The semantics must stay identical. Clearing on logout still nulls the same field and still resets isLoaded. The lazy creation in setupDropdown still stores a new Build2 and then reads it back. The event flow around event.update.build keeps the same payloads. Since it's a compile-time rename, any caller I miss will fail the build rather than misbehave, and that is the main safety net here. I still need to search the whole project, including the test sources, for remaining references to the old accessors.

For tests, MainActionsTest seeds a build through the setter and NewBuildFragmentTest asserts the build is null after a clear. Both need the new names. They already pin down the behaviour that matters: a build set through the singleton is what MainActivity shows, and clearing the form leaves no current build, the error message visible and the CPU score at "0.0". Nothing new needs testing, but those assertions must keep passing unchanged apart from the name.